The runner list crashes when a tracked runner's distance value is present but not a number, because converting it to kilometres throws. In that case the row should show the app's standard "not available" text instead, so one bad record cannot take down the list.

In the adapter's bind logic, once `Util.notEmpty(runController.distance)` passes, the code calls `toDouble()` on the distance string, divides by 1000, and writes it into `tvLastCrossed` with two decimals and a "KMs" suffix. The emptiness check only rules out blank values. Anything non-numeric, such as stray text or a malformed number, makes `toDouble()` throw a `NumberFormatException` while the row binds, and the screen crashes.

I'll switch to `toDoubleOrNull()` and divide only when it parses, which keeps the conversion to one expression. When the value is null, the row falls back to the existing `R.string.NA` resource rather than new text. I'm not adding a try/catch, since a null-safe parse is shorter and says what it means. Valid input still formats exactly as before, for example "12345" becomes "12.35KMs". A test should bind a numeric distance and check that output, then bind a non-numeric one and check that the NA string appears without a crash.